Opening a starred photo from Favourites and pressing the edit button in the full-screen viewer should open the photo editor on that same file. Also, a starred photo must never appear on the Favourites Videos tab, even after switching back and forth between the tabs several times. Both are user journeys (J22) that need to hold so Favourites behaves like the main gallery. Whatever is needed in the app should be made to work, and a regression test should guard both behaviours.

In the viewer opened from Favourites, the button reached through `favoriteButton` in the viewer's bindings seems to serve as the edit entry point, so tapping it should start `EditImageActivity` for result with the photo's full path in the "FILE_PATH" extra. I still need to check how the viewer decides between its favourite and edit roles when launched from `FavouriteActivity`, and that it passes the real DCIM path rather than a content Uri or a stale position. The Videos-tab problem probably comes from pages in `galleryViewPager` being recreated or rebound as tabs change, with the page that has "TYPE" set to "VIDEO" then reloading without its type filter or sharing a list with the photo page. The fix belongs in how each page filters its items, not in hiding rows after the fact.

I drive the whole journey through real UI: star "a.jpg" with `toggleFavourite`, go back, open Favourites from `ivFavourite`, wait for the single item, open it, and press the button. That tests the actual path instead of launching the viewer with hand-made extras. For the tab check I switch to tabs 1, 2, 1, 2 without smooth scrolling, running the looper each time, because one switch may not be enough to trigger a rebind.

To reach the Videos page I look up fragments in the supportFragmentManager by their "TYPE" argument instead of relying on ViewPager2's internal fragment tags. A small helper does this and fails clearly if the page is missing. The test asserts the editor class name, the exact `dcim("Camera/a.jpg")` path, and a zero item count on the VIDEO adapter.